Exception handlers across the app, RoomBaseFragment among them, report caught errors through `com.google.a.a.a.a.a.a_2.a(...)`. That name is unclear and says nothing about what the call does. Every one of these handlers should instead go through the named desugar runtime helper that prints the stack trace. The error handling stays the same, but readers can see what happens when an exception is caught.

In RoomBaseFragment, three catch blocks hand the exception to `com.google.a.a.a.a.a.a_2.a(e)` by its fully qualified name. One is in the method that builds and returns `result`, one is in the dialog button callback that posts `UserRefreshEvent` and opens login, and one is around the `RoomUserInfoManager` dialog flag. The name gives no hint of what happens to the error. Other classes do the same, some through an imported `a_2`. I'm replacing each call with `ThrowableExtension.printStackTrace(e)` from `com.google.devtools.build.android.desugar.runtime` and adding that import. That runtime class probably does the same work and has a readable name.

I could call `e.printStackTrace()` directly. I'm keeping the desugar helper because it is likely what the calls already lead to, and it probably keeps suppressed exceptions handled on older runtimes. The change has to cover every file that uses `a_2`, and where `a_2` is imported, that import goes too. No test is needed. Building the project should show that no `com.google.a.a.a.a.a` reference is left and that the new import resolves.